When a saved playlist fails to load, the manager records no status, so callers cannot tell a load failure from a cancellation. A cancelled expansion should also stop the work at that point. Load failures should report an error status, and cancellation should end processing cleanly.

In loadPlaylist, the branch for loader.isCancelled() or loader.hasFailed() does nothing. The method returns null, but only the stale, missing and I/O cases set their own status. That leaves a failure looking the same as a cancel to whoever reads the status. I want to keep the shared branch and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel still records nothing, since the caller handles cancellation itself. I could split this into two separate else-if branches, but the shared condition already expresses "no playlist, skip the age check", so a nested check stays closer to the current shape. The doc comment has to change too: only cancel goes unrecorded now.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control continues past the if/else chain. Whatever follows probably shouldn't run after a cancel, and it might overwrite that status, so I return right there. Tests should check that a failed load leaves ERROR_LOADING, that a cancelled load leaves the status untouched, and that a cancelled expansion ends with CANCELLED_EXPANDING.